In the nearest-chemist list, hiding the loading footer can go wrong. Sometimes the footer stays on screen, and sometimes a real chemist entry disappears. Hiding should remove the footer only when one is actually shown, and otherwise leave the list alone.

Right now removeLoading decides whether to remove anything by checking list.size == 1, the same check addLoading uses to skip. That pairing only holds if the list size is the same at both calls. With an empty list, addLoading appends the footer, so the size becomes 1, and removeLoading then returns early and leaves the footer stuck. If addLoading skipped at size 1 and items arrive before removeLoading, the last real item is removed. A second removeLoading call also removes real items.

The adapter already tracks isLoaderVisible, so I'll guard on that flag instead of the size. I need to confirm that addLoading sets the flag to true when it appends the footer, and that nothing else toggles it. I'll update both doc comments to match. Tests should cover three cases. On an empty list, adding then removing leaves the list empty. On a single-item list, adding then removing keeps that item. A repeated removeLoading removes nothing further.